The constructors of the BookShipment exception classes name their parameters `s` and `throwable`. Those names say nothing, so IDE hints, generated docs and anyone reading the code have to guess what each argument means. Across the base, functional and technical exception classes, the parameters should say what they carry: the message and the underlying cause. Behaviour should stay exactly the same.

Six of the eight constructors in `BookShipmentFunctionalException` take `String s` and/or `Throwable throwable`. It passes them straight to the matching `BookShipmentException` constructor, either alone or with a `CompositeFault`. The same naming runs through `BookShipmentException` itself and `BookShipmentTechnicalException`. The fix is to rename them `message` and `cause`, matching the JDK's own `Exception` constructors. I keep the parameter order and types so every signature stays the same. Java overload resolution ignores parameter names, so callers and subclasses need no changes. The `compositeFault` and `responseError` parameters already have clear names and stay as they are.

To keep the hierarchy consistent, I rename in all three classes together. That includes the technical class, where `message` goes through `getMsgFromResponseError`. I only touch names, so each body must still forward the same values in the same positions. I have to make sure none are swapped. No behaviour changes, so no new test is needed. Existing tests only need to compile and pass. Javadoc `@param` tags that mention the old names would need updating if there are any.